Several test classes each define their own small helpers for waiting on a toast and reading a view's text. The route-plan dialog's plate tests are split three ways and fix an exact toast count for doubly invalid plates. I want leaner tests that still cover each plate message.

Right now DashboardTest, MainScreenTest, RemoteControlTest and SettingsTest each carry their own copies of a toast-waiting helper and a text-reading cast. These belong in AppTestBase, so each class calls one shared version. That change also touches RoutePlanPreferenceDialogTest. There, plateLengthCheck and plateRegionCheck each assert a single toast. plateFailingBothChecksGetsBothMessages feeds "A12" and "   " and expects four toasts in total, with the region message last. That couples the test to how many toasts a doubly bad plate produces and in what order, which is not what these tests are meant to guard.

I'll fold everything into one plateChecks test. "京A123" must clear the plate and show "车牌长度有问题". "AB12345" must clear it and show "车牌首字母不是地区简称". " 京A12345 " must come back trimmed. An empty plate stays empty with no toast. The count at the end must be exactly 2, which pins that the valid and empty inputs raise nothing. Checking the latest toast text after each bad input keeps each message tied to its own cause.